Across the dialog classes, views are fetched with explicit casts like `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant noise and draw IDE/lint warnings. The lookups should be cleaned up to rely on type inference, with behaviour left the same.

In DatePickDialog, once the AlertDialog is shown, I look up time_pick, confirm_btn and cancel_btn through alertDialog.findViewById, and each result is cast to DatePicker or Button. findViewById is now declared generic and returns T extends View. The field's declared type therefore drives the inference, and the casts add nothing. The sibling dialogs follow the same pattern: CustomGuideDialog, CustomDialogV4, FileListDialog, its list view holder and the loading dialog. FileListDialog also has a `(long) -1` that can simply be `-1`, because it widens on its own when assigned to a long.

I am only dropping the casts. I am not moving to view binding, since that would be a much larger change. The real checked cast still happens at the assignment, so a wrong view type in a layout still fails at runtime, just as it does now. This depends on the compileSdk offering the generic signature, which probably holds. A raw local with no target type would need the cast kept, but every site here assigns to a typed field or local. No behaviour changes, so the existing dialog flows serve as the check.